The composable constants in ComposableSingletonsWRelaySettingKt, and in the matching objects for the other profile-setting screens, have opaque backticked names made of "lambda$" and a number. Nobody can tell from a call site whether a slot gets the delete icon, the cancel text or an empty placeholder, and each file has to silence the ObjectPropertyName lint warning to allow these names. Please give every one of these values a readable name that says what it draws, and remove the file-level suppression. The behaviour and appearance of the settings screens must not change.

ComposableSingletonsWRelaySettingKt is an internal object of composable lambdas for the wireless relay settings screen. It holds a bodySmall label for the relay name field, a decorative edit icon, a delete icon tinted Color.Red, the row content for the add-relay button, the confirm and cancel texts, an empty slot filler, a 300dp LazyItemScope spacer, and preview content that builds WRelaySetting with sample relays. Each one is named like `lambda$1668883873` or `lambda$-503448062`. Those names need backticks and trip the ObjectPropertyName inspection, which is why the file starts with @file:Suppress("ObjectPropertyName"). Where they come from is unclear, but they carry no meaning, and I have to read each lambda body to learn what it renders.

The fix is to rename each property after its content: relayNameLabel, editIcon, deleteIcon, addRelayButtonContent, confirmButtonText, emptyContent, cancelButtonText, spacer300 and previewWRelaySetting. The names are plain identifiers, so the Suppress annotation and the blank line after it can go. The sibling objects for ContactSetting, ProfileSettingScreen, RemoteSetting, ZoneSetting and WZoneSetting get the same treatment, so the whole package follows one convention.

I also considered keeping the old names and adding comments, or inlining the lambdas at their call sites. Comments leave the call sites unreadable and keep the suppression. Inlining would lose what these objects are for: as the comments in the sibling files say, each value captures nothing, so one instance is built once and reused at every call site. Renaming keeps the same vals, types and bodies and changes only the identifiers. The existing doc comments already describe every lambda except the cancel text well, so they stay as they are.

There are a few edge cases. Names like editIcon, spacer300 and spacer200 appear in more than one object, but each object is its own namespace and callers qualify them with the object name, so they do not clash. The receivers differ: some values are RowScope, one is LazyItemScope, others take no receiver. A rename keeps those types exactly, so every slot still gets a lambda of the type it expects. Every reference needs updating, probably in WRelaySetting and the preview function, and in the other screen files for their objects. I will search the package for any remaining `lambda$` text so a stale reference does not break the build. Tests or other modules that reach these internal members also still need a look.

For verification, the module has to compile with no `lambda$` references left, and the ObjectPropertyName inspection should stay quiet without the suppression. A screenshot or preview check of the relay screen should show the same labels, the red delete icon, the add button content and the 300dp trailing space as before. That pins down that only the names changed.